The repository's network calls (downloadLocation, loadApkDetail, loadFeedContent) are declared as returning the unclear type za.e_2. So do the shared ApiCaller builders and every view model's createSource. Callers cannot tell what a stream emits. They should return standard kotlinx Flow types that say what they carry, so code and tests can consume them directly.

Right now every builder on the ApiCaller companion wraps a flow { ... } in UnitFlow, directly or through requestFlow, and hands it back as za.e_2. That covers call, requestFlow, asFlow, toResultFlow and fetchFlow. NetworkRepository's three overrides pass that type straight through. Any consumer has to know what za.e_2 is before it can collect anything. The bodies already build plain kotlinx flows, so the wrapper adds only an opaque type. I'll return the flow directly. call becomes Flow<Result<Any?>>, because SafeCallWrapper emits results. The mapper-based builders become Flow<ResultState>, because HomeFeedMapper and FeedContentMapper emit state. In NetworkRepository, downloadLocation then returns Flow<Result<Any?>>, and loadApkDetail and loadFeedContent return Flow<ResultState>, importing loadstate.ResultState. This is simpler than keeping za.e_2 as a supertype, since that would hide the element type again.

The ApiCaller interface declarations have to match. So do the Java createSource overrides in HomeFeedViewModel, NotificationViewModel, FollowViewModel, LoginViewModel, PageViewModel, PictureListViewModel and FeedViewModel, plus EventSource.getFlow. BaseFeedViewModel's abstract signature and its collector probably need the same change. Anything still relying on UnitFlow's behaviour needs a look. RepositoryTest's collect helper should take Flow. The tests should confirm that each method still emits the same results and states as before.